The IDE debug logic layer should give the mini app its TUNI context and API channel the same way the normal logic layer does. The API-channel tests should also set up the mini app config the way the app does, not assemble their own partial set of adapters. Otherwise the tests can pass while the real startup wiring differs.

Right now `logicLayer(rawValues)` in `MiniAppApiChannel2Test` builds a `MiniAppConfig` by hand. It uses a `MiniAppConfig.Builder` with only an `EnvSettingAdapter`, an `MMKVAdapter` and a `UserAdapter`, then creates the wrapper V8 engine and waits for the JS runtime. I am making `GZLServiceEnvironment.bindApiChannel` public and static and passing in the JS worker, so that `GZLIDEV8Environment.injectPluginConstant` can bind the channel as well. Once that happens, the regular and the IDE logic layers both depend on whatever adapters the config carries. A hand-picked trio in one test can quietly drift from what the app really injects. `GZLMiniAppAdapterInjectService.injectAdapterConfig()` probably builds the config the way startup does, so calling it keeps this test in line without listing adapters again. Adding the missing builder calls here would only move the drift somewhere else.

The three adapter imports are no longer needed. I should check that the inject service does not rely on anything a Robolectric test lacks. I should also check that a config left set by this test cannot leak into other tests; the IDE session test resets it with `init(null)`. The tests still have to pin down that the raw-value channel or the JSON channel is chosen by `rawValues`. The IDE session test should confirm that an opened mini app gets its channel bound.